The dialog helper class still refers to its logger, its injector and its theme collaborators through short, unclear names. These do not line up with the dependency container and logging library the rest of the app is moving to. The class should get its activity, core params, theme drawables and theme service from the app's Kodein bindings and log through slf4j. It also needs to be able to show the text of bundled HTML pages, such as the privacy page.

Right now `Dialogs` builds its logger with `org.b.c.a(javaClass)`, which I can't map to any API we depend on. It pulls `activity`, `coreParams`, `drawables` and `appThemeService` through `injector().instance()` and types them as `Drawables` and `AppThemeService`. Callers such as `IntentShareHandler` and `NoteExporter` now take a `TKodein`, so this class should resolve from the same container. I'll use `ActivityBindings.client.lazy.instance()` and retype the fields as `ThemeDrawables` and `ThemeManager`. I'm choosing the lazy form over an eager `instance()` so nothing is looked up while the object is being constructed. Each dependency resolves on first use, which probably matters if `Dialogs` is created before the activity binding exists. The logger becomes `LoggerFactory.getLogger(javaClass)`.

For the HTML pages I'll add a private `readAssetFromHtml(name)` that opens `"$name.html"` from `activity.assets`. It reads the bytes as UTF-8 and closes the stream via `use`. It reads from the injected `activity`, not from any reassigned context. A missing asset will throw rather than return empty text, so callers need to expect that.

`PasswordDialogBuilder` now reads names like `dlg_pwd_setup_title` and `interval_for_5minute` from `dialogs`. I still need to check that `Dialogs` exposes those string properties under those names. A test should check that an asset containing non-ASCII text comes back unchanged, and that each injected property resolves from the client bindings only when first read.